The parameters of SessionCreator's invoke and invokeSuspend carry placeholder names such as obj1…obj5, continuation and obj. A reader cannot tell which argument is the client, query, limit, label or tag without tracing the casts below. I want these parameters named for what they hold so the coroutine lambda reads clearly. Its behaviour must stay exactly the same.

Today invoke takes six Objects named obj1 through obj5 plus one called continuation. It casts them in order to ProxyType client, String query, a Number for limit, and String label and tag. It then casts the last one into a local called continuation2 and uses that to build a fresh SessionCreator, whose fields it fills. invokeSuspend takes obj and hands it to ResultKt.throwOnFailure. The only problem is readability. The awkward continuation2 exists only because the parameter already holds the name continuation.

I'll name each parameter after its target with an Arg suffix: clientArg, queryArg, limitArg, labelArg, tagArg and continuationArg. That frees the plain name continuation for the cast local. I'll name the invokeSuspend parameter $result, matching the convention used for the same parameter in MapTransformLambda. Renaming parameters keeps the method signatures as the JVM sees them. The casts, their order and the field assignments stay identical. Limit still comes through Number.intValue, so any boxed Number is still accepted and truncated. No test should change, because parameter names don't affect behaviour. A test that invokes the lambda and checks the new instance's fields would be enough.